The time-building methods in CalendarUtil compare the incoming amPm argument against a bare literal 1 to decide whether the time is PM. The behaviour is fine, but the intent is hidden and the check is not clearly tied to the Calendar AM/PM convention callers probably follow. I want every method to compare against the Calendar library's own PM value, so readers see the contract and the four methods stay consistent.

Four methods in this class set hour, minute and second on a Calendar and then pick the AM_PM field. Each checks whether amPm equals 1 and, if so, sets Calendar.PM; any other value falls through to Calendar.AM. Calendar.PM is defined as 1 in java.util.Calendar, so comparing against Calendar.PM gives identical results for every input. Nothing changes at runtime. The point is readability and a clear contract: the parameter is meant to use Calendar's AM/PM encoding, and the literal hides that. I replace the literal with Calendar.PM in all four places. I leave the else branch as it is, so values other than PM, including ones that are neither 0 nor 1, still map to AM, as they do today. Defining a private constant would only duplicate a name the JDK already provides.

The first method's next-day roll for past times and the last method's subtraction of days in fixed millisecond blocks only read the calendar after AM_PM is set, so they are unaffected. Callers probably already pass Calendar.AM or Calendar.PM, or 0 and 1, but it is worth a look to confirm none relies on some other encoding. A test should pin down that amPm of Calendar.PM with hour 3 gives a 15:00 time, and that Calendar.AM or any other value gives 03:00, with results unchanged from the current behaviour.